The live call code does not fit together right now. The call client reaches into the audio engine for state and callbacks under names the engine does not expose. The call screen, CallTask, ConnectSessionJob and ControlAction also ask the client for its state, its events and whether the tutor is speaking, using names the client does not offer. As a result the call cannot be built or run end to end. Both sides need to agree on one set of names, with the same behaviour as today, so that a call can start, stream audio, mute, end and disconnect.

Today LiveCallClient uses LiveAudioEngine as if it were a plain Java object. It reads `engine.running`, writes `microphoneMuted` directly in endSession, and in disconnect it clears three callbacks called speakingCallback, inputLevelCallback and outputLevelCallback. The engine is Kotlin. The state I need sits in its engineRunning, pcmQueue and paused, and it has no callbacks under those names. Going the other way, the client keeps its counters and flags under its own names. ConnectSessionJob, CallTask and the call screen probably expect a message entry point, a logging hook, a speaking flag and a state setter that the client lacks.

I am not going to rename the engine's internals. Instead I will give the engine the names its callers use, layered over what it already has. `running` becomes a read-only property over engineRunning, so from Java it has to be `getRunning()`. `muted` and `microphoneMuted` are both views of the same `paused` flag, and from Java I write the second through `setMicrophoneMuted(true)`. There are three callbacks: startCallback takes mic PCM, readyCallback takes the mic level, and stopCallback takes the played level. The engine's micSink and speakerSource invoke them null-safely, so when disconnect sets them to null before `stopEngine()`, nothing further is delivered. On the client side I add thin delegates. `handleEvent` forwards to onServerMessage with the current socket. `logEvent` forwards to logReceivedEvent. `isSpeaking` returns isListening, which fits because AudioDeltaTask now sets `_listening` while loud audio arrives, and ControlAction moves mute onto isMuted. `setState` casts a call.CallState to ConnectionState. Typing `extras` as a string map removes an unchecked use.

There are edge cases. `setState` will throw if anything passes a CallState that is not a ConnectionState. All the call.* states extend it, but the other callers still need a look. The alias fields outOfMinutes, endsAt and startedAt point at didRunOutOfMinutes, pendingAction and lastNotice. The first matches by meaning, but I should check the other two against how CallTask and the screen read them. Because `muted` and `microphoneMuted` share one flag, the mute toggle and endSession can override each other.

Tests should cover these points. After disconnect, mic chunks no longer reach the send callback. endSession leaves the engine paused and sends `session.close` only from a connected or connecting state. handleEvent ignores nothing new and uses the current socket. Setting call.Listening makes isConnected true, while Ended and Failed report terminal. The level helper returns 0 for an empty chunk and never exceeds 1.